On the complaint detail screen the approver cannot record an evaluation. They need to mark the complaint 已解决 or 未解决, pick a return-visit method, give a service score and write an explanation. Whatever they enter on the approval page is dropped when they approve, so the closed order keeps none of it. Separately, the handler's 处理结果 text does not show again when a saved order is reopened, so it looks lost. The approver's choices should travel with the approval and be kept on the closed order, and a saved handling result should reappear in its box.

Right now `ComplainDetailActivity` fills in return-visit methods in one place only. When `viewModel.getReturnMethod()` emits, it clears `binding.complainEvaluate.returnMethodRg` and adds one `RadioButton` per method, and each button's id is its index in `returnMethods`. In `submit()`, only the `return_visit` node gathers anything into the request's `BizDataBean`, through `returnVisit()`. After that come `deadline()` and `viewModel.complete(request)`. When `nodeId` is `approve`, nothing from the approver's evaluation panel (`binding.complainApproveEvaluate`) reaches `bizData`. Its method group is never even filled, so the approver has nothing to choose from.

For the method list I can loop over both `RadioGroup`s, `returnMethodRg` and `approveReturnMethodRg`. Each one is cleared and refilled in the same pass. This keeps the index-as-id rule the same for both, so one lookup into `returnMethods` serves either panel. The two groups will hold buttons with the same ids. That is fine inside a `RadioGroup`, because checked state is tracked per group, and I read the choice with `getCheckedRadioButtonId()` on the group itself.

Solved or unsolved is chosen with two tappable rows, `approveSolvedRl` and `approveUnsolvedRl`, not with a radio group. So I keep the choice in a field, `approveSolved`, and swap the `iv_check`/`iv_uncheck` images on both icons each time one is tapped. The field is an `Integer` that stays null until the approver taps a row, so "not chosen" is different from 未解决. I still need to check that `setC_is_solve` accepts a nullable `Integer` rather than an `int`; otherwise unboxing would throw when nothing was tapped.

I am not reusing `returnVisit()`. It reads `binding.complainEvaluate`, meaning the other panel's views such as `rbSecond` and `ltExplain`, and it returns a boolean that can stop `submit()`. A separate `approveVisit()` reads `approveReturnMethodRg`, `approveRbSecond` and `approveLtNoReasonQuality` and writes the same `bizData` fields: `c_is_solve`, the method id and name, `service_quality_score` and `return_visit_result`. It does not block the approval. The method lookup is guarded with `method >= 0 && method < returnMethods.size()`, because `getCheckedRadioButtonId()` returns -1 when nothing is checked. It runs before `deadline()` and the `complete` call, so everything goes out in the same request.

The handling-result bug follows the same pattern as the deadline. When the detail loads, `ltResponseReason` is filled from `getC_deadline_time()` only if it is empty. `ltFeedbackReason` is never filled from `getHandle_result()`, so a saved result looks gone when the order is reopened. I add the same empty-check fill for it. The check matters because the observer may fire again, and the fill must not overwrite text the handler is typing. Whether `save()` already sends the feedback text to the server needs a look.

Tests should cover several things. The approver's picks, chosen by their visible text, must end up on the closed order. A handling result saved by the handler must show in `lt_feedback_reason` when the order is opened again. The deadline box should show its labels in order, with 处理结果 below 处理期限 and 处理期限 directly before the input. The delay-info wait should also wait until "审核中" is actually rendered, not just until the panel is visible.